The settings button in the create-invoice screen's top area draws R.drawable.settings as a raw bitmap, so it ignores the theme and looks out of place next to the other toolbar icons. It also gives a "settings" label for accessibility that the surrounding icons do not give. The button should look and tint like a normal Material icon in both light and dark themes, and behave the same when tapped.

Inside the IconButton, CreateInvoiceScreen now renders an Image built from ImageBitmap.imageResource(R.drawable.settings). Decoding a resource into a raster bitmap has two costs. It only works if the drawable is a bitmap and not a vector. And because Image applies no tint, the graphic keeps its baked-in colours instead of picking up the content colour that IconButton provides. That is why it doesn't fit the theme. The smallest fix that matches the Material 3 components already imported here is to swap in Icon with painterResource(R.drawable.settings). Icon tints with LocalContentColor by default, and painterResource handles both vector and raster drawables. I'm not adding an explicit tint, so it follows whatever IconButton supplies. I'm passing null as the content description, which matches the other icons. Whether the IconButton itself should carry an accessible label probably still needs a look.

Image, ImageBitmap and imageResource become unused imports and should go. The onClick handler stays as it is. The same change also touches the invoice composable's discount and options visibility, and that has to be checked on its own. A UI test should find the settings button, confirm that clicking it still runs the same action, and check that the icon shows up in dark theme.